The event-logging path that writes a log entry once the logger task finishes is built on unclear single-letter task and callback types. This makes it hard to read and check. Callers of the logger's logging methods should get the standard Play services `Task<Boolean>` back. The outcome should be unchanged: the entry is written with its error code only when the logger task succeeded, and the result tells whether that happened.

Today `EventCallback` implements an unclear interface `a_2` whose method `a(h)` checks `task.e()` for success and reads the result through `task.b()`. It also copies the builder into a local declared as `to1.b_2`, which does not match the field's `q00.a_2` type, and then casts `builder.k()` to `q00`. The caller, `EventLogger`, chains it with `task.a(executor, ...)` on an `h<u92>`. All of this maps onto Play services' `Task` API. I'll have `EventCallback` implement `Continuation`, override `then(Task)`, use `isSuccessful()` and `getResult()`, and use the field directly, dropping the mismatched local and the redundant cast. `EventLogger` moves to `Task<u92>`, `Tasks.call` and `continueWith`, and its public methods return `Task<Boolean>`. The connection classes switch to the `BaseGmsClient` callback interfaces in the same pass, so the whole client uses one readable API.

Behaviour has to stay exactly the same. An unsuccessful task yields false and writes nothing. A successful one builds the entry, applies `errorCode` through `eventBuilder.b`, writes it and yields true. If the result isn't a `u92`, the cast still throws, and `continueWith` probably turns that into a failed task. Tests should cover both branches and check that the error code reaches the written entry.